When a partner adds a driver, the registration currently goes on from the driver's basic info to the vehicle-info step. There the partner has to enter a truck type and a plate number as if the driver were bringing his own truck. A partner's driver should be given one of the partner's existing trucks instead, the way GO already gets a default-truck step. The registration test should check that adding a driver leads to that step with the driver's details carried over.

Today RegisterProcessActivity opens the next step on Step.DriverInfoUpdated. For GO it opens registerDefaultTruckFragment, and for everything else it opens registerVehicleInfoFragment. The registration test follows that path for a partner adding a driver. It checks the request model on FragmentVehicleInfo, feeds back a truck type through onActivityResult, types a plate number, and then expects FragmentRegisterDocuments with the carrier key. That path makes a partner's driver register his own truck, which is the wrong model. The partner already owns the trucks and should pick one.

I'll widen the condition in the activity so that a PARTNER persona also goes to the default-truck step, and update the activity's doc comment to say so. Adding the partner app's name next to GO would tie the rule to one app instead of to the role. The test then changes in step. After the basic info it should expect FragmentDefaultTruck, and that step's ADD_CARRIER_REQUEST_MODEL should still carry the name, mobile, city key and area key. The vehicle-info part of the test goes away, along with the imports it alone used.

Picking the truck itself is already covered in TruckEditTest, which navigates straight to registerDefaultTruckFragment. Its comment claimed no app opens that step except GO, so that comment needs fixing too. That test also forced a relayout of the picker's list by hand. I'd rather give ActivityAssignTruck's ComposeView match-parent width and wrap-content height, as I understand the app's other Compose screens do, so the list lays out again when it changes. Then the manual relayout helper can be dropped, and the test can simply wait for "5678-ABD" to show.